The guide list binding no longer builds against the recommendation model and view: it still reads the model through old accessor calls and hands the view a read-only list it no longer accepts. Guide questions and their entries need to display again, with empty results still only logged.

Right now `bindGuidelist` reaches into `RecommendBean` with `getData()`. The chain collapses a null result, null data or null list to `emptyList()`, and it passes that `List` straight to `recommendView.setData`. The model probably exposes its data as Kotlin properties now, and `setData` probably takes a mutable list. The adapter is already moving from the `name` field to `getName()`, which fits that picture. So I switch to `result?.data?.list` and `result?.data?.guideQuestion`. I keep the same null-safe fallback, so the empty and null cases still skip the view and log through `TLogger.error`.

For the list itself I pass `guideData.toMutableList()`. I don't cast to a mutable type, because `emptyList()` and the list owned by the bean should not be assumed mutable. A copy also keeps the view from changing the model's list in place.

A test should cover two cases. A non-empty result must set the title and hand over a list with the same elements. A null result or an empty list must leave the view untouched.